Native ads cannot show their link description or their localized "Sponsored" label today. Clicks on a registered ad view open nothing, and the ad choices icons have no target. The ad's backend data already carries these values, so apps need them to render and run ads fully.

The ad-data class `v` reads its fields from the backend JSON object through `text(...)`. It has getters for title, advertiser and similar fields. It has no getters for "link_description", "sponsored_translation", "click_uri" or "ad_choices_url". So `NativeAdBase` cannot offer `getAdLinkDescription` or `getSponsoredTranslation`. The click listener in `ht` also has no URI to hand to `OpenLinkAction`. I'll add four getters beside the existing ones. Three of them go through `text()`, so they behave like the other text fields. The sponsored label uses `optString` with a default of "Sponsored", because every ad needs some label even when the backend leaves it out. I'll also extend the class comment so the JSON shape stays documented. It should note that the click URI carries its "link" query parameter, which is how `OpenLinkAction` reads it.

On the caller side, `ht` turns an empty click URI into `Uri.EMPTY`, so a missing field must not crash a click. A render test should pin down several things. The link description comes from JSON. The label falls back to "Sponsored" when the field is absent and uses the given value when present. A click opens the "link" from click_uri. The ad choices icon opens ad_choices_url.